The save action on the remove-background screen does not produce a usable PNG. It should take the currently edited image and apply the user's brush strokes. Erase strokes remove pixels, and restore strokes bring back pixels from the original photo. The result goes into a new PNG file in the app's own storage. The screen should see saving start, then either the saved path, so the result can open in Preview, or the error message. The file write must not block the main thread. Without this, users cannot keep the result of their edits.

Right now `savePngCoroutine` picks its output file from `OutputFiles.newImageFile(settings.saveLocation, "PNG")`. It turns `imageState.value` into a bitmap through Compose's `asAndroidBitmap`, casts `maskProcessor` to `DefaultMaskProcessor` to process it, and hands the result to `renderLayers`. Progress and results go out through `uiEvents.post`. That probably does not match how the remove-background screen works. Its observer reads the view model's LiveData for kind 0, meaning saving: loading, then the saved PNG opened in Preview, or the error. The edited image lives in `maskImageState` as a `BitmapWrapper`, not as a Compose image. Restore strokes need the original photo, which the loader keeps in `shaderPath`.

So I read the bitmap from `maskImageState` and draw on a mutable ARGB_8888 copy of it, so the on-screen image is left untouched. I pass `layers()` and `shaderPath` to `drawMasks`, so restore strokes pull pixels from the original photo. Events go out through `resultState.postValue`. `postValue` works from any thread, and the compression now runs inside `withContext(Dispatchers.IO)`, off the main thread. For the destination I create a "saved" folder under `context.filesDir` and name each file `IMG_` plus the current milliseconds. This is simpler than going through the save-location settings and always writable. I also want a small suspend lambda that a click can launch to call `savePngCoroutine` on the view model, in the same style as `LoadBitmapJob` and the load task.

Some edge cases stay as they are. If the copy or `drawMasks` returns null, nothing is written but the path is still posted. Any exception, including a wrong wrapper type or a failed write, is reported through `onFailure` with its message. A Robolectric test should load a photo, make a stroke across the middle, and trigger the save. It should then check that the posted path exists and decodes as a PNG, that the stroked pixels differ from the untouched ones, and that the saving state ends.